The event screens (opening, parameter setting, save, stage end, ending and others) write the view size as a literal 608 wherever they clear the screen, fade, lay out stripes and frames, or centre text. The size is therefore repeated in dozens of places and nothing ties them together. If the view size ever changes, or one spot is missed, screens end up partly cleared or off-centre. I want every event to get the view's width and height from one shared place so they all follow a single definition. Behaviour at the current 608×608 size must not change.

In OpeningEvent the number 608 serves as both the width and the height of the view. The full-screen black fill in the paint method uses 0, 0, 608, 608. The title x position is (608 minus the string width)/2. The "Mine presents" and subtitle flow strings are centred at 608/2. SELECT_Y is 608/2. The no-save-data and cannot-load message frames are centred horizontally at 608/2. In _drawCenteringMessageFrame the rectangle's y comes from (608 - h)/2. The other events repeat the same pattern in their fades, striped backgrounds, frame layouts and right-aligned text.

The cause is that the view size is never named. Since the view is square, a reader cannot tell whether a given 608 means width or height, and changing the size would require a search-and-replace that can easily get the axis wrong. My plan is to use one pair of width and height constants that every event can see, probably defined on EventBase because all of these classes extend it. Each literal then becomes the constant for the axis it actually measures. Horizontal centring and x offsets use the width, vertical positions and loop bounds use the height, and fillRect takes width then height.

A single shared size constant would be simpler, but it would hide the axis distinction that this cleanup is supposed to make visible, so I prefer two. I will also avoid reading the size from the component at runtime. That would turn a pure refactor into a change in behaviour and would depend on the component existing when images such as ParameterSettingEvent's back image are created. Both constants must equal 608, so every computed value stays the same.

Assigning each axis takes some care. In SaveEvent, the slot y uses the height, while the list width and the right-aligned message x use the width. In ParameterSettingEvent, cellWidth and the parameter frame width use the width, and armorFrameY uses the height. In EndingEvent, the formula column x uses the width. In OpeningEvent, the gradient box's recY uses the height. That box is still centred on the screen height and not on y, and its comment says so. That quirk remains and still needs a separate look. I also won't touch the many derived constants, such as 304 for centres, the title y values 186 and 220, and StageEndEvent's basex/basey. Several comments still quote 608 or 304 as worked numbers. They stay accurate while the size is 608, but they should probably be reviewed.

This has to be done across every event class that hard-codes the size, including ones beyond those I've covered. Anything else in the project that sizes the window or the back buffer should probably use the same constants, otherwise the events and the window could drift apart. I need to check where the frame and panel size are set.

Because the work is purely mechanical, the test should confirm that nothing visible changes. Rendering each event phase at a fixed count before and after should produce identical images. Useful spot checks are the opening title x, the message frame rectangle, and the SaveEvent slot y values. A compile-time or unit check that both constants equal 608 would catch an accidental change of value.